The payment PIN confirm handler, like several other payment and transfer screens, reaches the host activity and the view lifecycle owner through short, unclear method names. It is hard to read, and hard to tell whether a dialog, intent lookup or observer is tied to the activity or to the fragment's view. The handler should use the standard AndroidX Fragment calls for these. Behaviour must not change: the insufficient-balance dialog, request id generation, `txn_type` routing and Bangla QR result observation should all work as before. This should match the wording used on the sibling screens.

Today the confirm handler gets the host activity from `tpPaymentPinFragment.x0()` in four places. It uses it to show the insufficient-balance failure dialog and to load that dialog's string resource. It passes it to `ek.b` to build the request id, and it reads `txn_type` from the activity's intent. In the Bangla QR branch it passes `U()` as the owner when observing `payWithBanglaQr`. From how they are used, `x0()` is probably the activity accessor that throws when the fragment is not attached, and `U()` is the view lifecycle owner. Nothing at the call sites makes that plain, so the code needs explaining.

I'm switching these to `requireActivity()` and `getViewLifecycleOwner()`. Those are the standard AndroidX names, and the sibling screens are moving to them too: the send-money PIN screen, the amount "next" handler and the money-out PIN screen. I'm not adding a helper or caching the activity in a local. A plain rename keeps each call site the same shape and leaves the order of checks alone, which makes review easy. For the same reason I leave the balance arithmetic, the `setFpAuth(false)` call and the per-click request id as they are.

The edge case to check is attachment. `requireActivity()` throws if the fragment is detached, so I need to confirm that `x0()` had the same contract before calling this purely a rename. I also need to confirm that `U()` returned the view lifecycle owner and not the fragment itself. Otherwise the QR observer's lifetime would shift. This file still calls `com.google.common.base.k.a` for the `txn_type` check, while the send-money screen now uses `Strings.isNullOrEmpty` for the same check. That is worth a separate look, but it is outside this rename.

A test should pin down three paths. When the before balance minus the amount is below zero, the failure dialog shows with the insufficient-balance string and nothing else happens. An empty `txn_type` posts success to `fragmentData`. A `bqr` type disables Confirm, shows the loading dialog and observes the QR result against the view lifecycle.